The missing-info form test, where applying with a profile that has no surname opens the form, is flaky when it runs after other tests in the same process. A Compose frame left pending by an earlier test can keep the form's own frames from running. The waits for the Save button, the error message and the error clearing then never succeed. The test should pass whether it runs alone or in any order with other tests, so it can be trusted in the full suite.

Today fillsTheMissingSurname waits in four places with the shared await helper. It first waits for the compose root, the Save text and an editable node. After the first save it waits for the missing-information error text. After setting "Kara" through the SetText action it waits for that error to go away. Each of the first three waits only re-checks the semantics tree. None of them drives Compose frames for the form's window. If another test's activity left a frame queued, the recomposition the form needs (the start-up effect, showing the error, clearing it) may never be produced, and the await fails.

My fix is a small static helper in the test class, awaitForm, that takes the form and a condition. Inside await it calls CompanyScreen.draw on the form's decor view and then evaluates the condition, so every poll first pushes the form's frames. I am assuming CompanyScreen.draw returns true when a frame was drawn or the view is ready; I still need to check what it returns, because the && means the condition is never evaluated while draw returns false. I use it for the three form-state waits. The final await on form::isFinishing stays as it is, because finishing does not depend on a composed frame.

Building this into the shared await is another option, but await has no activity to draw. Other callers, such as the job detail tests, probably do not need it. Keeping the change local to this test avoids changing their timing. The import of CompanyScreen comes with it. The test should still pin down the same behaviour: saving without a surname shows the error, typing one clears it, and saving again finishes the form. It should pass both alone and after the other suites.